BroadcastServiceManager still relies on interfaces and accessors that the rest of the app has moved away from. It implements the old nested image-change listener on ImageViewObserver. It also binds and unbinds the broadcaster service through LiveVideoBroadcastActivity helper methods. Other image-loading call sites now use the shared bitmap callback, and the activity exposes its service connection listener. This class needs to follow the same pattern so it keeps compiling and starts and stops the broadcaster service correctly.

Right now BroadcastServiceManager gets the connection for bindService from currentActivity.getBroadcasterConnection(). It tears that down with currentActivity.unbindServices(). For the broadcaster's profile photo, it creates an ImageViewObserver with an anonymous ImageViewObserver.OnImageChangeListener whose imageLoaded(Bitmap) starts a background thread. MainBaseActivity, NotifyReceiver, WallpaperHandler and NotificationService are all moving to com.mobile.eris.custom.BitmapCallback with onBitmapReady(Bitmap). MainBaseActivity also now reads broadcastController directly on LiveVideoBroadcastActivity. So the activity is probably exposing fields instead of getters, and this class has to match.

I'll import BitmapCallback and swap the anonymous listener to it, renaming the method to onBitmapReady. The thread body stays as it is. For the service, I'll pass currentActivity.serviceConnectionListener to bindService and call unbindService with that same listener in stopServices. Using the framework's unbindService with the exact object that was bound is cleaner than a custom helper. Unbinding needs the same ServiceConnection instance anyway.

One edge case is that unbindService throws IllegalArgumentException if the connection was never bound. For example, startServices could have failed before bindService. That call sits inside the existing try, so the exception goes to ExceptionHandler. But the stopService branch after it would then be skipped, and I need to check whether that matters. I should also confirm serviceConnectionListener is accessible and stays non-null for the activity's lifetime. A test should check that start then stop binds and unbinds the same connection, that the broadcaster service is stopped, and that the notification image callback still fires.